Under Robolectric, the activities a test starts keep running after it ends. Their requests still in flight, and the observers that handle them (a 401 logs the user out), then act on the next test's app, database, tokens and server, so tests interfere with one another. Each test's screens should end with it, as a closed app's screens end on a device.

At present, PharmacyPageTest's tearDown only calls DatabaseInitializer.close(). Robolectric leaves every activity the test launched alive, in whatever stage it reached, so a response that arrives later can still reach that activity's observers. For example, a 401 handler can log out against whatever app, database or backend stub the following test has set up. The fix is to drive those activities through pause, stop and destroy before the database closes. I ask ActivityLifecycleMonitorRegistry for activities in every stage except PRE_ON_CREATE and DESTROYED, then call the instrumentation's pause, stop and destroy only where the activity's current stage needs them. Each activity runs inside runCatching, so one that fails to tear down does not keep the others from ending.

I put this helper in AppTestSupport and do not write the sequence inline, because every test class needs it. I also call it from HostedApplication.onTerminate, so classes that never call it still get cleanup when Robolectric ends the app. Other test classes' tearDowns probably need the same call, and that needs checking. A useful test: a request still pending when one test ends must not log out or touch the next test's state.